The "time" field in AD_LOG_TRACK events is produced inconsistently across ad load callbacks. Some go through a separate timing formatter helper, some through a chartboost-specific one, and the banner path logs a formatted start time rather than how long the load took. The backup Ad Manager interstitial callback should report the elapsed time since the request, the same way the other ad formats do, so analytics dashboards can compare load durations.

In InterstitialAdGamLoadCallback2, both onAdLoaded and the failure path send AD_LOG_TRACK with "time" built by TimeFormatter.formatTime(IkmSdkUtils, requestTime). The inline comment says the value is formatted from requestTime, the moment the request was made. Across the callbacks the same idea goes through several helpers: formatTime, formatTimeDuration, formatElapsed, and IkmSdkUtils.formatTime. Those helpers probably don't all produce the same string, so a field that should mean load latency ends up meaning different things depending on the path. I want one source of truth, so I'm replacing this call with IkmSdkUtils.getElapsedTime(requestTime) and dropping the timing.TimeFormatter import. I'm doing that rather than keeping a wrapper layer, which would just add another place for the behaviour to drift. The sibling AdMob, rewarded, native, and banner callbacks move to the same call.

Priority stays "0" and the other pairs stay as they are. requestTime is still the reference point, so only the formatting changes. The comment about "formatted from requestTime" may need a light rewording to say elapsed time. Once nothing references TimeFormatter, it is probably dead and still needs a look. A test should check that both the loaded and the failed event carry a "time" equal to getElapsedTime for the given requestTime, with priority "0".